The inbox screen misbehaves in edit mode. Tapping Edit hides the whole notification list and shows the empty-inbox placeholder, so there is nothing to select. Unselecting a notification does not drop it from the remembered selection, so it comes back selected after a reload. Leaving edit mode also keeps the old selection. After select-all or deselect-all, the selected count no longer matches what is on screen. Infinite scroll never loads the next page on this vertical list. The list should stay visible while editing, and selection state should stay accurate. Scrolling to the bottom should load more.

Several separate faults sit in InboxActivity. In updateEmptyState, the condition `items.isEmpty() || isEditMode` treats edit mode as if the inbox were empty. That shows llEmptyInbox and hides llInbox just when the user wants to pick items. The only thing edit mode should affect there is the Edit button. So I'll test emptiness alone, and within the non-empty branch set tvEdit to GONE while editing and VISIBLE otherwise. A truly empty inbox still hides tvEdit either way.

Selection tracking lives in groupedHashMap, which showInbox uses to re-select items after a reload. updateGroupedSelection only ever puts ids, and its comment says only a refresh empties the map. So a deselected item keeps its id and reappears selected, and deselect-all through that helper leaves every id behind. I'll add a remove branch when the item is unselected and has a notification. Items with no notification stay untouched, because there's no id to key on. The map also has to be cleared where edit mode is switched off, next to the loop that clears each item's selected flag. Otherwise the next edit session starts with stale selections. I'll update the field comment and the method comment to match.

In the select-all path, every item is set to the same state and the adapter is notified, but selectedItemCount is left as it was. I'll set it to data.size() when isSelectAll is true and 0 otherwise, since after that loop those are exactly the selected counts. I should still check that anything showing the count, such as a delete button label, reads this field after the call.

The load-more listener checks canScrollHorizontally(1) on what is probably a vertical RecyclerView. That check is probably always false, so loadMore likely fires on every scroll-state change and not only at the bottom. It should be canScrollVertically(1). Tests should pin down five things. Entering edit mode with items keeps the list visible and hides Edit. Deselecting an item removes its id so a reload doesn't re-select it. Exiting edit mode leaves the map empty. Select-all and deselect-all give the right counts. loadMore triggers only at the bottom.